Re-downloading a chapter whose folder already exists does not clear out the old files. The existing-folder cleanup only works on an empty directory, so stale pages from a previous attempt stay on disk. Separately, the map from story id to notification id is written while chapters are queued and read and cleared by the work observer. These can overlap, which can corrupt it or drop entries, and then progress notifications for a story go missing or go to the wrong id. Both should work reliably so that re-downloads start clean and per-story notifications stay correct.

When a chapter download is queued, the service builds `directoryChapter` under `rootDirectory` and calls `delete()` on it if it exists. On a `File` that is a directory, `delete()` fails silently unless the directory is empty. A chapter folder that already holds images from an earlier or partial download is therefore never removed, and the new work writes into a folder still holding old pages. Using `deleteRecursively()` removes the folder with its contents, which is what the existence check plainly intends. I'm keeping the `exists()` guard; it is harmless with the recursive call.

`hashMapOfUUIDAndStoryId` is touched from several places. In the download path, `downloadChapter` stores `abs(notificationId)` keyed by `storyInfo.id`. In the finished-work observer it checks `isNotEmpty()` and looks up the stripped story tag. In the per-story completion handling it calls `remove(storyId)`. The download path probably runs off the main thread while the observers deliver on main, and a plain hash map isn't safe under concurrent mutation. I could swap in a `ConcurrentHashMap`, but that means changing the declaration and its type. Wrapping each access in `synchronized(hashMapOfUUIDAndStoryId)` is a smaller change that keeps the existing map and guards every access point. Each lock is short and holds no other lock, so deadlock isn't a concern. The check-then-get sequence in the observer isn't atomic, but a missing entry already falls back to 0, which is skipped, so that gap is harmless.

I'll check that no other access to the map exists outside these sites. A test should check that an existing chapter directory with files is fully removed before re-enqueueing. It should also drive concurrent inserts and removals to confirm that entries and notification ids stay consistent.